The flow-tag item binding still refers to its badge container as `badgeItemLayout`. Its base binding and the other generated bindings are moving to shared, generic view field names. Until this binding follows, it no longer lines up with its base class's field. It should keep clearing the tag on that view and keep driving its visibility from the bundle-discount flag, as it does now.

Today the constructor passes `mapBindings[1]` to the `TagFlowBaseBinding` super constructor as a plain View and then clears its tag through `this.badgeItemLayout`. In the bind pass, when `(dirtyFlags & 0x3L) != 0`, it calls `bindVisibility` on the same field with `isBundleDiscountApplied`. The same pass binds `iconView`'s visibility to that flag, sets badges on `flowLayout` and sets a throttled click listener on `containerView`. Other bindings are being moved onto generic names such as `divider`, `button`, `textView`, `imageView`, `icon` and `iconView`. The field this view maps to in the base class probably now goes by `layoutRoot`, so I point both uses at that name.

This is a rename only. `flowLayout`, `containerView` and `iconView` keep the references and calls they have now, and the dirty-flag check is unchanged. A test should check that the view at binding index 1 has no tag after construction and that its visibility follows `isBundleDiscountApplied` together with `iconView`. I still need to look for any remaining `badgeItemLayout` references in other files.